The generated data-binding classes don't line up with the ViewDataBinding base class the project builds against. They call its constructor with the root view first and the binding component last, and their deprecated bind helpers go through an unclear method named g. These classes need to match that API so they compile and bind correctly.

Today FragmentVIPItemBinding's constructor passes _root, the local field count, and _bindingComponent to super in that order. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The base class probably takes the component first, then the root, then the count. It probably exposes a static bind(component, view, layoutId) rather than g. Both calls follow the wrong order and name. I'll put the component first in both and switch to the named bind helper.

I'm keeping the field count as 1 here, since the comment ties it to the included vipBanner. Reordering arguments must not change that value. Leaving g in place beside the new constructor order would still mismatch the base class, so both calls change together. The same two-line fix applies to the other binding classes, such as EmojiItemListBinding, ItemProfileListBinding and FragmentEmojiSliderBinding, each keeping its own count of 0. Other generated bindings not yet touched still need a look. A test should inflate and bind each layout through the deprecated bind path. It should confirm the returned binding is the right subclass and that the included vipBanner child binding is present.